The QR code scan screen still runs its three background requests (chat room info, net login and telecom password) on the old loader base classes. The rest of the app is moving to the newer loader layer, and this screen is one of the places holding it back. Move these loaders onto the newer layer so the old one can eventually be removed. The scan flow must behave exactly as it does now: each result still reaches the presenter callback it reaches today. The net login fetch should also go through the authorized request path used elsewhere.

The presenter has three static inner loaders: ChatRoomInfoLoader, NetLoginLoader and TelecomPasswordLoader. All of them extend HttpContextLoader from the old loader package. Each one overrides onLoadFinished to cast the data to HttpResult and pass it to deliverResult. Their deliverResult overrides then call back into the presenter through onChatRoomInfoLoaded, onNetLoginLoaded and onTelecomPasswordLoaded. The chat room and telecom loaders call super.deliverResult first. NetLoginLoader does not call super at all. NetLoginLoader.fetchNetLogin reads "url" from its args, builds a GET ApiEndpoint and calls HttpManager.executeRequest with an empty map and a null list. It then checks the returned code, and a code below zero counts as a failure.

Other presenters are being moved to NetworkDataLoader and AsyncPresenterLoader in the loader2 package. This file is one of the remaining users of HttpContextLoader, so I point the import and all three superclasses at NetworkDataLoader. The constructors keep the same shape, taking a Context and the presenter, so the super(context, presenter) calls stay as they are. getArgs() and getPresenter() are still used the same way. I need to confirm that NetworkDataLoader offers both with the same meaning.

The result hook on the new base is called handleResult, not deliverResult. The old name was probably confusing next to the framework Loader's own deliverResult, which does something different. So I rename the overrides and the super calls in the two loaders that chain to the base, and I change each onLoadFinished to call handleResult. I keep the call structure as it is. The chat room and telecom loaders still call super before notifying the presenter, and NetLoginLoader still skips super. Changing that here would quietly alter behaviour I have not looked into. A different option would be to keep a deliverResult bridge on the new base, but that would carry the old name forward for no reason.

For the net login request I switch from executeRequest to HttpManager.executeAuthorized with the same endpoint, empty parameter map and null list. The code below zero check and the exceptions it throws stay the same. I still need to confirm what executeAuthorized adds to the request and that it keeps the StatusEntityPair return contract. The URL comes straight from the scanned QR code, so I also need to check how the authorized path handles a URL that is not on the app's own server.

Edge cases: onLoadFinished casts Object to HttpResult without any check, as it does today, so the new base has to hand back an HttpResult. The telecom callback still reads "qrcode" from the args when the result arrives, so the args must still be there at that point. If the new base calls handleResult itself as well as through onLoadFinished, the presenter would be told twice. I need to check that in NetworkDataLoader. Beyond this file, other presenters get the same treatment: ActivityDetailPresenter's loader moves to NetworkDataLoader, and VisitorListPresenter moves to AsyncPresenterLoader with loadCursor renamed to loadInBackground. A new HttpResultCallback interface, whose method is onResult, also appears, and CusAttQueryControl's onQueryResult becomes onResult.

A test should start each loader with fixed args and a stubbed HTTP layer, then check that finishing the load calls the matching presenter callback exactly once. It should check that the telecom callback gets the "qrcode" argument. It should check that a negative status code in fetchNetLogin still leads to the failure path. It should also check that the net login request is actually sent through the authorized call to the URL given in the args.